When a recycled section holder in the learning page is bound to a new section, the previous section's controls and video players stay in the layout and keep playing. Also, a section with only one control shows up without its constraints or margins. Rebinding should show only the new section's content, laid out correctly.

Right now onBindView only clears the `controls` list. The views it held stay attached to `binding.itemLayout`, and the players in `videos` are never stopped or dropped. When RecyclerView reuses this holder, the old section's controls stay on screen under the new ones, and old videos can keep playing audio. The fix is to go through `controls` before clearing the list, stop any `StyledPlayerView` player wrapped in a `FrameLayout`, and remove each view from the layout. After that I stop every player in `videos` and clear that map too. Removing the views alone is not enough, because players held only in the map would keep running.

Separately, `chainControls` is skipped when `controls.size > 1` is false, so a lone control gets no constraints and loses its margins. `chainControls` needs at least one control, so the condition should become `controls.isNotEmpty()`. A test should pin down that binding section A and then section B leaves only B's views in the layout with no players still active. It should also check that a single-control section gets its constraints applied. I still need to confirm that `chainControls` handles a one-element chain cleanly.